The command-line launcher that drives the app under Robolectric cannot exercise calendar sync. The sandbox has no system calendar provider, so the app has nothing to read or write when it syncs to the calendar. A scripted run also has no way to answer the runtime permission dialog the app raises, so the flow stops at the prompt. Runs should be able to switch on calendar sync and carry on as if a person had allowed the permissions, with a working calendar behind it. This lets the account sync page be tried end to end from a script.

Today the launcher's start method installs a fake AndroidKeyStore, sets whether widget pinning is supported, and stores prefs. After that it runs the steps: click, type, open and alarms. Nothing registers a content provider under CalendarContract.AUTHORITY, so any query or insert the calendar sync makes against the calendar URIs has no provider to reach. There is also no step for answering a permission request. When the app asks for calendar permissions, Robolectric records the request on the activity's shadow and nothing more happens. The app never gets onRequestPermissionsResult, so whatever it does after a grant never runs.

For the provider, the test sources have a fake, app.quavelin.fakes.CalendarProvider, and the new SyncPageTest imports it too. I'll register it in start with Robolectric.setupContentProvider, next to the keystore install. It has to be in place before the activity is built, because sync could touch the calendar as soon as it starts.

For permissions, I'll add a step named "grant" and document it in the class comment next to the others, since users type it in -Dsteps. It reads getLastRequestedPermission from the activity's shadow and returns quietly if nothing was requested. Otherwise it grants exactly the requested permissions on the application shadow, so later checkSelfPermission calls pass. Then it delivers the result. I call onRequestPermissionsResult directly rather than rely on some automatic path, because Robolectric doesn't answer the request by itself. The result array is a fresh int array of the same length, all zeros, which equals PERMISSION_GRANTED. I'll note that in a comment so the zeros don't look like an accident. I wrap the call in controller.pause and controller.resume because on a device the system dialog covers the activity, and the app may refresh its state in onResume. Skipping that would hide a bug that only shows on the real lifecycle.

Edge cases: "grant" with no pending request must do nothing rather than throw. Grant always answers the last request only, so a flow that asks twice needs two grant steps. Denial isn't covered, and that's acceptable for now. A test should pin down two things. After grant, the app's calendar sync switch actually turns on. Events written by sync then show up in the fake provider. I should also check the fake provider handles the calendar and event URIs the sync code uses. That needs a look at the provider and the sync code.